The driving-assistant submenu fragment reaches the Room database through an unclear helper, A_2.W, imported from a package named com.facebook.internal. Database access should go through the app's own database class, so the fragment is readable and matches the rest of the app.

Right now DrivingAssistantSubmenuFragment calls A_2.W(requireContext()) on Dispatchers.IO, takes itemDao() from it, and loads getItems(2000). The list feeds GuideListAdapter, with orEmpty() covering a null result. The helper's name tells a reader nothing, and its package suggests it belongs to a third-party SDK rather than this app. The rest of the codebase is moving to AppDatabase.getInstance, and this fragment should follow.

The change is small. I swap the import for mt.driving.satelliteview.maps.data.database.AppDatabase and call AppDatabase.getInstance(requireContext()). I keep the safe call, the 2000 argument, the IO dispatcher and the orEmpty fallback, so a null database or DAO still gives an empty list. I should confirm that getInstance returns the same singleton the old helper did, probably yes. A test should check that the adapter still gets the items for 2000, and an empty list when the lookup returns null.